Each stream reader and parser currently pushes sample bytes and sample metadata through differently named output methods: writeData, appendData, appendBytes, commitSample, emitFrame. The naming should be unified around one output contract, so that any reader can feed any sink and the code reads consistently.

In BlockEncoder, every byte that goes to this.output passes through writeData(buffer, length, 1). That covers the one-byte signal byte built in blockBuffer, the value bytes taken straight from source, the eight-byte header in headerBuffer, and the variable-length header chosen from state.buffer or headerBuffer. Other readers call the same operation by other names. HeaderSyncReader uses appendData and commitSample, and AvcStreamParser uses appendBytes and emitFrame. As a result there is no single output interface behind them. I am converging on sampleData for bytes and sampleMetadata for sample commits. Here that means renaming only the four writeData call sites. The arguments stay the same, including the trailing 1 that the three-argument form takes, and none of the header or size arithmetic changes.

The output type itself probably needs to declare sampleData with this three-argument shape alongside the two-argument form other readers use, and any other implementers or callers of writeData still need a look. A test should pin down that the byte sequence and the returned header size are identical for both the extended and the non-extended path.